The small action handlers behind the overlay and accessibility panels are cluttered with noise. Each switch branch starts by reading an unused static field into a throwaway local, such as OverlayService.NO_FLAGS or MindLoopAccessibilityService.eventCounter. The instance fields are copied into locals that only shadow them. Intent flags are written as the bare number 268435456. This makes the handlers hard to read and review. I want them cleaned up so each branch plainly states what it does, with no change in behaviour. That includes the hide and snooze delays, the app launch and the panel removal.

In run, the class copies this.actionId and this.service into locals, and every case opens with an unused read of OverlayService.NO_FLAGS. Cases 0 and 1 capture service.currentApp, call stopOverlay, and post a RestoreOverlayRunnable on the main looper after 900000 and 600000 ms. Case 2 gets the launch intent for com.example.mindloop, adds 268435456 when the intent is non-null, and starts it while swallowing any exception. Case 3 and default call removeCardView. The dead reads and shadow locals add nothing, and the magic number hides that it is FLAG_ACTIVITY_NEW_TASK.

I will use the fields directly and drop the dead reads. I will also write the flag as Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. I could keep the locals for brevity, but they duplicate the fields, and the sibling handlers should read the same way. So I am applying the same cleanup to OverlayClickListener, ServiceActionRunnable, ActionClickListener, OverlayTouchListener and AlphaAnimationListener. In AlphaAnimationListener I also drop the getClass null-check calls. A null animator would still throw when getAnimatedValue is called. A null animated value now fails inside the Float unboxing in setAlpha rather than at an explicit check. That is a small difference in failure path only. Once nothing reads NO_FLAGS, I can delete it from OverlayService. eventCounter may still be used elsewhere, so I leave it alone.

Case 2 still passes a possibly null intent to startActivity, and the catch still absorbs the result. I leave that as it is, since this is meant to be a pure refactor. A test should pin each actionId to its effect: stopOverlay plus a restore posted with the right delay and app for 0 and 1, a launch intent carrying FLAG_ACTIVITY_NEW_TASK for 2, and removeCardView for 3 and any other id.